In the product list adapter, both list and grid, rows show the previous product's data once the RecyclerView recycles a row for another product. The title, the stock text and the cart quantity all keep the old item's values instead of the newly bound product's. Also, tapping the minus button in the list layout lowers the displayed quantity but never tells the listener, so the cart is not updated. Each row should always reflect the product it is currently bound to, and decrementing should report the new quantity through addToCart, just as adding does.

Each row's state lives in Compose `remember` blocks. The list layout keys `tempCartQuantity` only on `item.cartQuantity`. The grid layout does not key it at all. The `title` and `stockText` states are unkeyed in both layouts. When a recycled row is rebound to a different `AMSPostListValue`, the composition stays the same, so these remembered values survive. In the grid, the old quantity stays even when the quantities differ. In both layouts, the old title and stock string stay even after the rebind. The translation callbacks from `downloadLanguageModel` can update `stockText` later, but the initial value is stale until they do.

The fix is to key these remembers on the item itself: `remember(item)` for the title and stock text, and `remember(item, item.cartQuantity)` for the quantity. That resets the state whenever the bound product changes, and still resets it when the quantity changes externally for the same product. I could instead try clearing state in `onBindViewHolder`, but the state sits inside composables, so keying is the natural mechanism.

Separately, the minus click in the list layout only decrements `tempCartQuantity` and never calls `addToCart`. I'm adding `addToCart(item, tempCartQuantity.intValue)` after the decrement, guarded by the existing `> 0` check, so zero is not passed twice. I should check whether the grid's minus path already reports to the listener. The existing `cartQuantity == 0` reset stays as it is.

A test should cover both layouts (grid false and true). It should bind one row first to "Tea cup" with quantity 2, then to "Mug" with quantity 4, and assert that "Mug" and "4" are shown. It should then tap the decrement control and assert that the listener receives "Mug" with quantity 3. That pins down both the rebinding fix and the decrement reporting.